Choosing a live album (type 4) in the album wizard currently runs a separate multimedia show and jumps straight into recording. It is gated on an official website and two studios. A live album should instead be recorded on a tour. Picking it should open the tour screen, already set to the live-album tour, and the recording should be set up when the band comes back from that tour.

Today, when album type 4 is picked, `startMultimediaShow` calls `prepareRecording` and shows the release screen at once. `multimedia.start()` then starts a `MultimediaShow`. The requirements check gates type 4 on `hasMultimediaUnlocked` (the official website), on the show's `cooldown()`, and on `hasMultimediaCrew` (two or more studios). I want the live album to go through the existing `Tour` instead of a parallel show. So `multimedia` becomes the same `Tour` as `venueState`, and the wizard opens the tour screen through `multimedia.startLiveAlbum`. The recording set-up then moves to the point where screen 11, the post-tour home stage, activates, so it can be rated from the tour's `albumSales`. The eligibility checks become `isReadyToBook`, `Tour.cooldown` and `hasFreeArtists`, and the two multimedia helpers in `Band3` can be dropped.

The old test set up a website, studios and money, then recorded straight away. It no longer fits. The new test should pin down the new behaviour with only `releaseCount` set to 5. Choosing type 4 should reach screen 19. `venueState.tier` should be 3, and `isCurrentTierAvailable()` should be true. Whether the release count is still reset after the tour needs a look elsewhere.